In the criteria builder, a null value passed for a condition is caught and logged, then silently dropped. The query still runs, just without that filter. A between condition with a missing bound is dropped the same way. This can quietly widen a query far beyond what the caller asked for, and the only trace is a log entry. Nulls passed to either path should instead fail loudly, naming the property, so that no query ever runs with a condition missing.

Both addCriterion overloads build a RuntimeException when given a null and then catch it right away. The exception goes to the shared static _logger as "Null problem:", and the method returns having added nothing. In the single-value overload, a null value simply disappears. In the two-value overload, a null in either value1 or value2 drops the whole between condition. Calling code gets no signal, so any criteria built from partially missing input run as a broader query than intended.

The fix is to stop swallowing: throw the RuntimeException that is already being built. Its messages, "Value for <property> cannot be null" and "Between values for <property> cannot be null", already name the property, so callers get the useful part. I'm keeping RuntimeException rather than introducing a checked type, because a checked type would ripple into every generated andXxx method that calls these. Keeping it also leaves the existing message text for anyone who matches on it.

The comments need updating too. The class doc should say null conditions, not values. The isValid doc no longer needs the note about a group staying invalid after nulls are dropped. The inline comments should say the condition is rejected, not dropped. Once these nulls throw, _logger is probably unused in this class, and that still needs a look. Callers that relied on nulls being skipped will now see exceptions, so their call sites are worth checking. Tests should pin down that a null single value throws with the property in the message, that a null in either between bound throws, and that non-null values still add a Criterion and make isValid true.